The recommend screen's Butter Knife annotations carry no view ids. Because of that, the skip and follow text views and the host list never bind to their layout views, and back, skip and follow taps never reach the handler. Each field and the shared click handler should be tied to its view again, so the screen renders and responds.

In RecommendActivity, tvRecSkip, rvRecHost and tvRecFollow are marked with a bare @BindView, and onViewClicked has a bare @OnClick. Butter Knife takes the view id from those annotations, so with no id there is nothing to bind the fields or attach the listener to. Either the annotation processor fails or the fields stay null. onViewClicked already switches on view.getId() to separate back, skip and follow, which tells me which ids the handler needs: R.id.tv_rec_skip, R.id.tv_rec_follow and R.id.iv_back. The fields map to tv_rec_skip, rv_rec_host and tv_rec_follow.

I'm keeping the single shared handler with an id array rather than splitting it into one method per view. That matches the existing switch and how the other screens are written, and many sibling activities and dialogs need the same repair. A test should confirm that the fields are non-null after bind and that tapping each of the three views reaches its branch. I still need to check that those ids exist in the layout.